The Litho context type is called LithoContext in the group AYMT action handler and in many other files. Other code knows the same thing as ComponentContext, as the Litho API does. The mixed naming makes the code harder to follow and keep up. Every use in this handler should use the ComponentContext name, and its behaviour should stay exactly as it is.

In GroupAymtActionHandler, case 39 builds a LithoContext from dialogController.context before setting up the LithoView. The admin home sheet path casts the SheetLithoContext to LithoContext to get androidContext for AdminHomeSheetComponent. This is the same rename being done across the codebase. The question fragment, the AddNote section and component, the UFI footer handlers and the loyalty fragment all move from LithoContext to ComponentContext in their fields, constructors, casts and imports. The class is still the same. Only the name changes, so in this file I swap the local variable's declared type, the constructor call and the cast, and nothing else.

The cast on sheetContext depends on SheetLithoContext being a subtype of the renamed class. I should check that its declaration is updated too, or the cast stops compiling. The handler probably imports the type, so that import must move to app.components.ComponentContext. I'll also search for leftover LithoContext references elsewhere. There is no behaviour to test, so a clean compile and the existing dialog and sheet flows still working are what matter.